The two-text-icon row renderer uses shared UI-kit helpers that this utils file does not yet provide. It needs a way to set a view's margins from layout config, a way to set its paddings from layout config, and a way to turn an icon-font glyph into a drawable at its size and colour. Without these, the renderer cannot apply its layout config or draw its start icon, and it does not compile.

This utils file already has TextView.setTextData, which ends with applyLayoutConfig, and a Lottie helper. It has no helper that applies only margins or only paddings from a LayoutConfigData, and nothing that builds a Drawable from IconData. TwoTextIconVR imports applyMargin, applyPadding and getIconDrawable from this package. It calls the first two only when data.applyMargin or the padding flag is on, so a row can keep its current spacing. It uses getIconDrawable to decide whether the start icon replaces the progress bar. So I need three small extension-style functions here, rather than reusing applyLayoutConfig, which would probably apply everything at once.

Config values are dimension resource ids, and 0 means "none", so both helpers map 0 to 0px and otherwise call getDimensionPixelSize. Margins only apply when the layout params are MarginLayoutParams, and I reassign layoutParams so the change takes effect. Paddings use setPaddingRelative so start and end respect RTL. A null config is a no-op. getIconDrawable prefers parsedIconChar over iconChar and returns null for a null or empty glyph, which is the renderer's cue to show progress instead. Tests should check that zero ids give zero px, that non-margin params are left alone, and that the drawable is null when there is no glyph.